The field names on DifficultKpListBinding do not match the view ids in its layout. The header bar and progress bar should be exposed as `header` and `progress`, the names the layout and its callers use. That keeps this binding consistent with the other screen bindings that are being realigned the same way.

DifficultKpListBinding currently exposes `headerBar` and `progressBar` alongside `recyclerView` and `viewPager`. Each is assigned from the constructor parameter of the same name. Binding field names should follow the view ids in the layout, and those ids are probably `header` and `progress`. Related bindings such as CourseSelectBinding and WordListBinding2 are being renamed to `progress`, and CourseSelectBinding also to `header`, so these names need to line up.

I'll rename the two fields and the matching constructor parameters. The parameter order stays the same: HeaderBar, YSProgressBar, RecyclerView, ViewPager. The generated subclass passes arguments by position, so it still compiles. Because each type is distinct, a mismatch would be caught anyway. `recyclerView` and `viewPager` stay as they are.

Any activity or fragment that reads `binding.headerBar` or `binding.progressBar` on this binding needs updating. The layout XML ids also need checking so that regeneration yields the same names. A compile of callers is the main check. A test could also confirm that `header` and `progress` are non-null after inflation.